ItemDetailActivity has local variables whose names say nothing about what they hold: an exception caught as `e2` in one place and `e1` in another, a task result called `b`, and three data-directory paths called `path`, `path1` and `path2` next to flags `res1` and `res2`. A local destination path is also named `mDestFile`, which reads like a field. This makes the reset and backup logic hard to follow, because it is easy to pair the wrong flag with the wrong folder. Please give these locals clear names without changing any behaviour.

The async task in this activity runs root, backup, delete, delete-backup, restore, freeze and reset operations. Its `doInBackground` switches on `mId` and stores each outcome in a `Boolean b`, which it then returns. The reset branch builds three paths under `mAppInfo.dataDir`, one each for CACHE, SHARE_PREFS and DATABASES. It removes all three with `mSysHelper.rmdir` when `ShellInterface.isSuAvailable()`, and reports success as `res1 & res2`. The backup branch builds a destination in `backupFolder` as a local `mDestFile` and uses it for `BackupService.copyFile`, `saveBackupSuccessState`, `BackupService.cloudBackup` and the root fallback `mSysHelper.cp`.

The trouble is purely one of readability, and it is worst in the reset code. `path1` is the shared_prefs folder and `path2` is the databases folder, but `res1` holds the result for `path2` and `res2` holds the result for `path1`. Someone reading `res1 & res2` cannot tell which folders decide success without tracing each assignment back. The `m` prefix on `mDestFile` goes against the convention the class uses for fields such as `mAppInfo`, `mSysHelper` and `mId`. A reader could take it for state that outlives the method. The exception names `e1` and `e2` suggest nested handlers, but none exist.

I will name things after what they hold. The paths become `cachePath`, `prefsPath` and `databasesPath`. The flags become `databasesRemoved` and `prefsRemoved`, so the combined check reads as "databases and prefs were both removed". `b` becomes `result`, `mDestFile` becomes `destFile`, and both lone catch variables become `e`. I also considered merging the three paths into a loop or collecting every rmdir result. I am not doing that, because it would change what reset reports. At present the cache removal result is thrown away and only databases and prefs count. Whether that is right is a separate question and should not slip in under a rename.

I have to check for shadowing. In the reset code, `res` stays as the outer flag and none of the new names clash with it. In the freeze or enable path, the new catch variable `e` must not collide with another `e` in scope. It also must not be confused with the nearby `result` of type `SystemCmd.Result`; that `result` lives in a different method from the `doInBackground` local, so the two do not meet. In the backup path, `destFile` must not clash with any field, and it sits next to an inner catch named `e` for `SystemCmdException` that is already there. The first catch I rename is in the file-explorer launch, where `e` is otherwise free. The compiler will confirm all of this.

All the renamed variables are method-local, so no other file needs to change. The explanatory comments above the paths still describe the cache, shared_prefs and databases endings correctly. The comment about passing the file path as `params[0]` through `executeParalel` also still holds.

No test should see any difference. A check of the reset task is still worth pinning down: with root available, success must depend on both the databases and prefs removal, and a failed cache removal must not affect it. A check of backup should confirm that the same destination path reaches `copyFile`, `saveBackupSuccessState`, `cloudBackup` and the `cp` fallback. Beyond that, a clean build and an unchanged run of each task are enough.